The registration flow tells its three modes apart with bare integers 1, 2 and 3. These are scattered across the main activity and the register fragments, so a typo or mismatch between sender and receiver goes unnoticed. Each mode should have a single named definition that every call site uses.

Today the "mode" extra is set as 1, 2 or 3 where BalanceMainActivity starts BalanceRegisterActivity. In the tip fragment's txt_next handler, mode 1 posts people data. Mode 2 posts it, uploading an avatar first if one was picked. Mode 3 calls updatePeopleData. The sex fragment checks the same numbers for preselection and for back navigation, and defaults to 2 when the extra is missing. Nothing ties these numbers to their meaning, main account, sub account or main-account modification, so every reader has to work it out again.

I'll give BalanceRegisterActivity named constants, ACCOUNT_MAIN, ACCOUNT_SUB and ACCOUNT_MAIN_MODIFY, with the same values 1, 2 and 3, and replace the literals at every sender and receiver. An enum would be tidier, but intents carry ints and getMode returns an int, so int constants keep behaviour identical. That includes the default of ACCOUNT_SUB in the sex fragment. A test should confirm that each entry point still reaches the same branch.